The product SPU edit form has three bugs. Clearing a spec value, after the "fill in the specification name first" warning, can be handled again as a fresh text change. Attribute classes that appear only among the attributes, with no values, get no class id when attributes are saved. The parent panels are enabled or disabled from a goods value that is not read from the row being edited. Each should work correctly for the row in question.

When a spec value is entered with no specification name, the handler shows PmmProdSpuEdit_33 and resets prodattributevaluetext to null for that row. That programmatic reset fires another change event, which would probably run the same logic again. I'll put "ignoretextchange" into the page cache just before the reset. I still need to check that the change handler reads and clears that key, as other programmatic sets probably already do. Otherwise the flag could swallow the user's next real edit.

In the attribute-saving path, atrrclassMap is built from prodAttrValMap.keySet() only. getAttrMap is then given prodAttrMap, so a class that exists only in prodAttrMap has no id to look up. I'll pass getAttrClassMap the union of both key sets in a fresh HashSet, so neither map's keySet is changed.

In the status handling, the code reads model.getValue("goods") with no row index. It decides whether "flexpanelap" and "pl_bizinfo" in the parent view are enabled from status "A". Since rowIndex is available in that block, I'll read it for that row in both the null check and the cast. When there are no goods, the panels stay as they are.

Tests should cover three things. A spec value entered without a name gets cleared once, and the message is not repeated. An attribute whose class has no values still saves with a class id. Rows whose goods have different statuses enable or disable the parent panels to match the row being edited.